On the arena game-over screen, the two buttons (double reward and end battle) do their work in the view binding: each click logs a monitoring event and posts a one-shot event straight onto view-model fields. The listener class that serves the same buttons does this differently, posting to other fields. The buttons should instead hand each click to a single view-model action, so both click paths behave the same. The content panel should also get the same frame styling as the battle screen's center panel, using its frame-width and color resources.

In the binding, the click handler for sourceId 1 calls `logEvent` with `ClickArenaDoubleReward` and then sets `doubleRewardEvent`. For sourceId 2 it logs `ClickArenaEndBattle` and sets `endBattleEvent`. Both calls sit behind a null check on `mViewModel`. `ArenaGameOverClickListener` handles the same two actions, but it calls `trackMonitoring` and posts to `uiState` and `dataState`. So the two paths disagree on which fields they touch, and the binding knows too much about how the view model works. In the execute-bindings block, the ids 2131165329 and 2131099734 go to `setTintedBackground` under a comment that calls them a drawable and a tint. They are meant to be a frame width (a dimen) and a color, shared with the battle screen's center panel.

I'll route sourceId 1 to `viewModel.showRewardedVideo()` and sourceId 2 to `viewModel.showAgainDialog()`. The listener class calls the same two methods, so there is one entry point per button. The logging and event posting probably move into those methods, but I still need to check how the view model implements them. The `mViewModel` null guard stays, so clicks before a view model is set still do nothing. For the background, I'll switch to `setFrameBackground` with the same ids and fix the comments. The battle binding gets the same switch, so both screens stay in step. The `setClipToOutline` call stays behind the API 21 check.

The avatar-unlock and profile click paths are being simplified the same way at the same time. Any XML or adapter code that still refers to `setTintedBackground` needs a look. Tests should check four things. Each button calls its view-model method exactly once. A click with no view model does not crash. The binding and the listener trigger the same behaviour. The content layout and the battle center panel end up with the same frame styling.